Tapping the button that adds credit several times in quick succession fires one request per tap, so the same credit can be submitted more than once. A new submission should be possible only after the previous one has finished. The voucher, points and free-daily screens need the same fix.

Right now the click handler parses the entered value. If it is zero, it shows the "value greater than zero" snackbar. Otherwise it builds a fresh PutCreditAsyncTask with a weak reference to the activity and executes it. Nothing remembers earlier tasks, so every tap while a request is in flight starts another one. I want to keep a reference to the last task in a field on the fragment. A new task starts only if that field is null or its status is FINISHED. I considered disabling the button instead. The status check is simpler and doesn't depend on the task re-enabling the button on every path.

The zero check and the ParseException handling stay as they are. While a task is pending, extra taps are silently ignored. The field is an instance field and not static, so a recreated fragment starts with it empty. The other three fragments get the same guard. A test should check that a second tap during a pending task starts nothing, and that a tap after it finishes starts a new one.